When several banner requests hit the cache pool at the same time, the wrong cached record can be removed, or the same cached banner can be served twice. Each cached banner should be handed out exactly once, with the pool refilled afterwards.

The loader scans bannerCachePool for a record matching the requested slot. When it finds one, it logs the channel and bid price, remembers the position in index, calls listener.onSuccess, and breaks. The matching record is only taken out later, by position, after the scan has finished. That removal then triggers preloadBannerAds. The scan probably runs inside a synchronized section while the later removal does not. If so, another caller can change the pool in between. The saved index may then point at a different record, or the served record may still be there for a second caller to take.

I will remove the record at position i inside the loop, right before onSuccess and the break. That keeps the check and the removal in one step under the lock. Because the loop breaks at once, removing the element does not disturb iteration. The index != -1 branch still runs the preload, and I will update its comment to match. A test should run concurrent calls for the same slot and check that no record is served twice and that the pool shrinks by exactly the served entry.